The card screen and the card list adapters still cast every `findViewById` result to its view type. The project's SDK makes these casts redundant, so they only add noise and trigger lint warnings. The view lookups should be tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

`EmCardActivity` looks up the shimmer container, the shimmer background, both page layouts and the close, share and delete buttons with explicit casts such as `(ShimmerFrameLayout)`, `(RelativeLayout)` and `(ImageView)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The fix is to drop the casts and let the declared field types drive inference. The fields `shimmerContainer`, `shimmer_bg`, `front_page_layout`, `back_page_layout`, `close_Button`, `share_Button` and `delete_Button` keep their declarations, so their types still need to match the layout XML. I should confirm the compile SDK is at least 26. I'm not inferring to a broader type like `View`, because the code calls `startShimmer` and `stopShimmer`, which need `ShimmerFrameLayout`.

A wrong type would still throw a `ClassCastException` at runtime, just as before, so nothing changes there. The same cleanup belongs in `CardListExpandableAdapter` and `CardlistviewAdaptor`, where local variables already carry the type. A clean build with lint is the right check. It should show no redundant-cast warnings and confirm that the card screen still opens, shimmers, and wires up its buttons.